The transfer screen and its sibling screens are built on class names that no longer describe what they do. The base is BaseScreen, the input fields are Dialog2, the labels are TextField, and the layout helper is Layout. These names have been replaced across the project by ones that match each class's role. The coin-transfer form needs to follow that renaming so it compiles and behaves exactly as before.

TransferScreen currently extends BaseScreen and holds two Dialog2 inputs, receiverField and amountField. It labels them with TextField objects and sizes them using Layout.margin. The project-wide rename moves these roles to MenuPanel, ActionPanel, TextLabel and LayoutUtil. TopUpScreen goes through the same swap. Once the old names are gone, this file will not build unless it is updated in the same pass.

I keep the change purely mechanical. The constructor arguments stay as they are ("", 160, 0 and "", 160, 1). The y positions keep the same arithmetic: top = 35, receiverY = top + (GameController.margin + 5), amountLabelY = 40 + receiverY, and amountY = 35 + amountLabelY. The widths remain screenWidth - 4. The focus call, the title and subtitle strings, and the Command2 wiring for "Chuyển" and "Đóng" do not change. GameController.margin is not part of the rename, so it stays.

One thing still needs a look: whether Layout.margin and LayoutUtil.margin resolve to the same value. If they do not, the field heights would shift. I also need to check that ActionPanel keeps setBounds and whatever TransferAction reads from the two fields. There is no logic to test here. The useful checks are that the project compiles with no leftover references to the old names, and that the transfer form lays out and submits as before, with both fields reachable and focus starting on receiverField.